On an order detail screen, a section that can be pulled to reload sits inside the screen's own scrolling column. When its content grows after the first layout, for example when the order's travellers arrive, the section does not show all of it and part of the list is cut off. The section should always be as tall as its whole content, including rows added later, so the outer screen can scroll through everything. A test with an order number and thirty traveller rows should pin this down.

The pull-to-refresh scroll section, a PullToRefreshScrollView, wraps an inner scroll view, the refreshable view, that holds the content. Inside a ScrollView the parent measures its child without a height limit, so MATCH_PARENT gives the section no real height to fill. I suspect the section or its inner view keeps the height it got from the first pass, when only the status line existed, and does not grow when rows are added. The outer screen then has nothing more to scroll to, and the later rows are hidden inside a short inner view. I still need to look at how the refreshable view handles an unbounded height in its measuring and where the cut-off comes from.

I would rather fix the component so that, when nested, its refreshable view takes the full height of its content. The other option is to take the pull-to-refresh wrapper out of the detail screens. That would lose the reload gesture, and every other screen that nests the section would still have the same bug. The fix has to keep the normal case working, where the section fills a bounded parent and scrolls on its own, so I will keep the existing pull tests next to the new one.

The test builds the same arrangement in an activity. It puts a PullToRefreshScrollView, laid out MATCH_PARENT, inside a ScrollView, with a vertical LinearLayout as its content. It adds one TextView with the order number and lets the layout settle, then adds thirty traveller rows and settles again. It then asserts that the content is taller than twenty status lines and that the refreshable view's height equals the content's height. The second assertion is the one that catches a stale first-pass height.